The install-blocking test in ServicesTest starts the accessibility blocker service but never stops it. The running blocker keeps listening for app installs after the test ends, so it can add apps to the new-install block list in later tests. Each test should leave no blocker running.

Right now newlyInstalledAppIsBlockedOnlyWhileTheSwitchIsOn starts MyAccessibilityService with Robolectric.setupService. That call returns only the service, not its controller, and nothing tears it down. The comment in the test says the running blocker listens for installs. So once this test finishes, that listener probably stays live. Any later test that installs a package could then find it added to TorleLioAppSharePref.BLOCK_LIST_NEW_INSTALL_APP, and that state would depend on the order tests run in.

I'll build the service with Robolectric.buildService(...).create() and keep the controller in a local value. That still creates the service, and it lets me call destroy() after the last assertion so the service goes through its normal shutdown. I'm using the controller instead of calling onDestroy directly because it runs the proper lifecycle. Whether destroy actually unregisters the install listener still needs a check in the service itself. The blocker service test is getting a similar cleanup, resetting CommonUtils.isPremium in its teardown, which suggests a broader pass to stop state leaking between tests.